The order detail top card binding is out of step with the code around it. It still refers to the old coupon amount view and to an image-loading helper under a name it no longer has. The card should bind against the current view and helper so it builds again and still shows the avatar, title, price and coupon figure.

Right now the binding clears the tag on couponAmountText when it is set up. In the 0x3 dirty-flag branch it calls BindingAdapters.setImageUri for avatarImage with 0f, 0f and null. It then sets the text of couponAmountText from orderDetailCurCouponAmount. The view the coupon string should go into now probably sits behind a different field, teacherText, and the image adapter is probably exposed as loadImage. So both references need updating, in the tag clearing as well as in the executeBindings branch. The arguments stay the same. I could bring back an alias under the old image-helper name, but that would leave two names for one adapter, so I would rather follow the current name.

The coupon text still comes from orderDetailCurCouponAmount. The entity builds it as the currency, or an empty string when currency is null, followed by couponAmount, or 0.0 when that is null. Title, price and time bindings stay as they are. I still need to check that the base binding class and the layout declare teacherText, and that loadImage takes the same parameter shape. A test should confirm the card binds, loads the avatar, and shows the currency-prefixed coupon amount in the renamed view, including when currency or couponAmount is null.